The home page has seven tiles today. Tiles 1–5 open the torch-flash settings for 通话, 短信, 钉钉, 微信 and QQ, and tiles 6 and 7 open the app picker for torch or screen flash. The app also has a scrolling barrage screen and an atmosphere lights screen, but nothing on the home page leads to them. We want two more tiles on the home page. Tile 8 should open the scrolling barrage and tile 9 the atmosphere lights. The existing seven tiles must keep working exactly as they do now.

The home page binding holds the tiles as views 4 through 10 in an array of seven TextViews. Each tile has a ClickCallback with ids 1 to 7. The constructor maps 11 bindings and loops over 7 tiles, setting each one's tag to null and creating its callback with id i + 1. On a full rebind (dirty bit 32) the same loop attaches the click listeners. The click handler sends sourceId 1–5 to page.startFlashLightWithApp(sourceId - 1). Every other id goes through a bare else to page.startAppList(sourceId - 6). Because that else catches everything, any new tile id would reach startAppList with a nonsense type of 2 or 3. Extending the tile count alone is therefore not enough.

The layout gains two tile views, which makes views 11 and 12 the new tiles. In this file I raise the mapBindings count from 11 to 13, resize both arrays to 9, and change both loop bounds from 7 to 9. The bindings[4 + i] indexing then reaches 12. In the handler I narrow the old else to sourceId <= 7 so ids 6 and 7 still mean TYPE 0 and TYPE 1. Id 8 calls page.startScrolling() and the rest call page.startAtmosphereLights(). On the fragment side, startScrolling launches ScrollingActivity and startAtmosphereLights opens AtmosphereLightsFragment, both through IntentStarter.

I am keeping the array-and-loop shape instead of adding named fields for each tile. The whole file already relies on tiles being contiguous after the three text views, with callback ids following array order. Two more entries fit that pattern without touching the dirty-flag scheme. The last branch could be a strict sourceId == 9 test. I leave it as a plain else because 9 is the only id left. I also update the class comment and the field comment so they describe ids 1–9 and views 4–12. The magic numbers 7, 9, 11 and 13 are repeated in several places. If the counts drift apart, the result is an index error or a tile with no listener, so I change every occurrence together.

The layout file still needs a look. It must put the two new TextViews at binding indices 11 and 12, in the order barrage then lights, or the ids will point to the wrong screens. A test should tap each of the nine tiles. Tiles 1–5 should pass types 0–4 to the flash settings, 6 and 7 should pass types 0 and 1 to the app picker, 8 should reach startScrolling and 9 startAtmosphereLights. It should also check that tapping a tile when no page is set does nothing.